On the notifications tab, the permission items (autostart, battery saver, notification settings and the device guide) are wired one by one inside the fragment. Only the battery saver and notification switches reflect the device's real state; the autostart switch never shows whether autostart is on. The same device checks are also handled separately for the preference screen. The tab should show all three states correctly after returning from system settings, and share one implementation with the preference screen.

Right now NotificationsFragment sets a separate click listener on itemAutostart, itemBatterySaver, itemCheckSettings and itemFaq. Its refresh path sets only itemCheckSettings from SystemSettings.areNotificationsEnabled and itemBatterySaver from SystemSettings.isIgnoringBatteryOptimizations2, so itemAutostart never shows its state. PreferenceScreenPresenter already does this job (listeners registered first, then switch state read fresh on each bind, and an autostart toggle that opens the screen and calls onAutostartChanged), but it is tied to a different binding type and to other device helpers. Rather than copy that logic into the fragment, I'll point the presenter at ScreenTabNotificationBinding. It registers its checkbox and item listeners on groupPermission and reads the same SystemSettings calls the fragment used, plus the autostart setting. Its bind becomes refresh(ViewBinding), so the fragment builds it in onCreateView and calls presenter.refresh(binding) where it used to set the two switches.

Edge cases: refresh silently ignores a binding of another type. The fragment's refresh now needs presenter to exist, so I have to confirm it never runs before onCreateView. I also still need to check that the presenter's item-click handling covers the guide entry that itemFaq used to open with startDeviceNotificationGuide(false), and that anything else using the presenter's old constructor or bind is updated. A test should check that after refresh all three switches match SystemSettings and the autostart setting, and that toggling autostart opens AutostartHelper and records the change.